The word detail screen declares its generic types as nullable: the word-detail subscriber uses WordDetail? and the two example-sentence and affix page adapters use SentenceMp3? and List<Affixe>?. The overrides that handle these values take non-null parameters, so the declarations and the callbacks disagree. The screen's type declarations should match the data they actually handle, so the Kotlin code is consistent with the reworked base classes it builds on.

Right now WordDetailActivity subclasses ProgressSubscriber<WordDetail?>, but its onNext override takes a non-null WordDetail and reads wordDetail.word.word straight away. PageAdapter1 extends BaseArrayRecyclerAdapter<SentenceMp3?> while onBindHolder takes SentenceMp3. PageAdapter2 extends BaseArrayRecyclerAdapter<List<Affixe>?> while its bind method takes List<Affixe>. So the type arguments say "nullable" and the callback signatures say "non-null". This probably compiled only because of platform types on the Java side, and it will likely break or cause warnings once those bases carry nullability information. Other files are being changed at the same time, for example MathTrainingActivity moving from Player to a LocalPlayerBinding, so the surrounding code is shifting anyway.

The fix I want is to drop the ? from the three type arguments. I prefer that over making the overrides accept nullable values and adding null checks, because the bodies already assume non-null data. I still need to check that getWordDetail and the adapter item lists never actually deliver null; if they could, the nullable form would be the honest one. A test should load a word detail and bind both pagers without errors.